ReferencedInstance.toDataset writes its attributes using raw hexadecimal tag numbers, which are hard to read and easy to get wrong. The tags should be referenced by their standard DICOM names, so the code is self-describing and consistent with the named tag constants used elsewhere.

Right now toDataset builds an Attributes object and calls set with literal integers: 0x00081155 for the referenced SOP instance UID, 0x00081150 for the referenced SOP class UID, and 0x2200000C for the requested media application profile. Only the comments above each call say what the numbers mean, and a typo in a hex literal would slip through unnoticed. I want to use the named constants Tag.ReferencedSOPInstanceUID, Tag.ReferencedSOPClassUID and Tag.RequestedMediaApplicationProfile. I could define local constants in this class, but the dictionary constants already exist and are the single source of truth.

This is a pure readability change. The Mandatory and Optional types stay as they are, and so do the values. Tag probably needs an import if the file doesn't have one yet, and I'll keep the comments since they still document the group and element. A test should check that toDataset still writes each value under the same tag numbers as before.